When a user opens the text-note dialog during a recording and presses the positive button without typing anything, the app saves an empty note instead of showing the "nothing to save" toast. Empty input should be rejected with that message, in both places where the note dialog appears.

In both text-note dialogs in RecordingActivity, the positive-button handler takes the EditText's Editable, calls toString(), and checks whether the result is null. That check never fires, because toString() on an Editable returns a string, empty when nothing was typed. So the nothingtosave toast never appears and the else branch runs with an empty note. The fix is to test for a zero-length string instead, and to do it in both dialogs, since the same handler code is duplicated. I could also trim the text to reject notes that are only whitespace, but that changes behaviour beyond the reported bug, so I am checking only for emptiness.

The recording test should open the text dialog, press the positive button with nothing entered, and assert that the latest toast reads nothingtosave. It should then reopen the dialog and save a real note, to confirm that non-empty text still goes through.